The dialog fragment base class for view binding sends showLoading and hideLoading to an outside helper class named d. That name tells a reader nothing. Loading behaviour should come straight from the IView contract so the fragment reads clearly and keeps any default that contract defines.

Right now BaseViewBindingDialogFragment overrides showLoading and hideLoading by calling d.b(this) and d.a(this). The class d is imported from me.jessyan.art.mvp. It is unclear what a and b are meant to do, and having the fragment depend on that helper hides what its loading hooks actually do. The fragment already implements IView, so I'll call IView.super.showLoading() and IView.super.hideLoading(). That only compiles if IView declares these as default methods, so I need to check IView (probably among the other files) and confirm it has defaults whose behaviour matches what d did. After that the d import can go.

I keep the overrides and don't delete them, so subclasses still see the explicit hook points. Other base classes probably call d the same way and should be moved over too. A test should check that calling showLoading and hideLoading on a concrete subclass still produces the same effect as before.